Swinging a sword sweeps twice: the game already does its own sword sweep, and the tool-sweep hook adds a second one on top. The extra sweep also hits the wrong mobs. Its area is the target's box moved up or down by an amount tied to fall distance, so mobs standing right beside the target are missed. Swords should sweep once, and other tools should reach nearby mobs the way a normal sweep does.

Right now `canSweep` is true for axes, shovels, swords, hoes, tridents and pickaxes. A sword that passes the charge check therefore runs the hook's sweep after the game has already swept, and the player sees two sweeps with doubled particles and damage. I'm taking `swordCan` out of the `canSweep` condition instead of adding a special case later on, so swords are left to the game's attack alone. The same edit goes into the other mixin variant so both builds behave alike. The comment about the 0.9 charge threshold only concerns swords, so that branch probably goes unused afterwards and needs a look.

The entity search uses `method_989`, which offsets the target's box by `field_6017 - method_49476()` without growing it. It only finds mobs that overlap that shifted box. I'm switching to `method_1009(1.0, 0.25, 1.0)`, which grows the box by 1 on each side horizontally and by 0.25 vertically, so neighbours get caught as in a normal sweep. The distance, teammate and armor-stand filters stay the same. In the tests, the sword rows in the pitch table get replaced with another tool. The no-sweep cases should use a non-sword. The bystander mob should sit at 2.0, 1.0 away from the target, so that only the grown box reaches it, with the player's position adjusted to keep it at squared distance 9. A new test should pin a sword attack to exactly one sweep.